In the Sebha and Content activities, the ad banner field bound to R.id.adView is called linearLayout, but it holds a SmartAdBanner, not a LinearLayout. The name misleads anyone reading or changing the ad code. The field should be named for what it is, adView, in both activities.

Right now SebhaActivity declares `@BindView(R.id.adView) SmartAdBanner linearLayout`, and its view binding class assigns `target.linearLayout` through `Utils.findRequiredViewAsType` with the description string "field 'linearLayout'". It sets the field to null again in unbind. ContentActivity and its binding class follow the same pattern. The name probably dates from when the banner sat in a LinearLayout. Nothing about the binding itself is broken, since the id and type already match. The problem is only the field name, and it also appears in the error text that the lookup would throw.

I'll rename the field to adView in both activities and in both binding classes. That covers the assignment in bind, the "field 'adView'" description string, and the null-out in unbind. The binding classes have to change together with the activities, or they won't compile. Any other reference to linearLayout in these activities, such as code that loads or hides the ad, still needs a look and probably needs renaming too. There is no behavior to test beyond the build and the ad banner still showing on both screens.